The exception screen for a received waybill has no test for what happens when the server fails. Today nobody checks that a garbled, non-JSON reply or an unreachable server produces a visible message rather than silent failure or a crash. The screen should also cope with product data whose equation factor arrives in decimal form.

QrshExceptionActicity loads its data from queryOrderExceptions.do, but its test covers only the happy path. Other screens' tests are gaining failure cases that rely on shared TestServer switches for non-JSON and unreachable endpoints. I want the same here: open the activity once with a non-JSON reply and expect the toast "查询数据失败", then clear that, make the endpoint unreachable and expect "连接服务器失败". I build a fresh activity for each case because the query probably runs only on creation. I clear notJson before setting unreachable so the two failures don't overlap.

A sibling test also gives SKU001 an equation_factor of "20.0", and I do the same in setUp so this screen reads a decimal-form factor too. That may break an integer-only parse. The screen's parsing still needs a look; the existing assertions should hold.